The "my follows" screen has four tabs (projects, activities, partners, investors), and each tab's fragment is created with a bare number that decides what it loads, which detail screen a tap opens, and which "nothing followed yet" message it shows. Those same numbers are repeated as literals in the fragment's checks and in the screen that builds the tabs, while the fragment already names each category for its data requests. Nothing ties the two together, so a renumbering could quietly send a tab to the wrong list. The category meaning should be stated once and used consistently on both sides, with no change in behaviour.

Today `MyCareFragment` receives an integer `key` and branches on it in several places. The item-click listener picks `ProjectDetailActivity`, `FoundDetailsActivity`, `PartnerDetailsActivity` or `InvestorDetailsActivity`. The refresh runnable picks the web service endpoint. Four separate spots set `tv_nodata` to the matching empty-state text. Each branch tests `key==1`, `key==2`, `key==3` or `key==4`, with `key == 0` also routed to the project case. In the same refresh code, the calls to `getData` already pass named category values `PROJECT`, `ACTIVITY`, `PARTNER` and `INVESTOR`. So one method talks about the category in two vocabularies: a literal in the condition and a name in the call.

The root problem is that the mapping from number to category is implicit. The hosting activity calls `newInstance(1,...)` through `newInstance(4,...)`, with a comment explaining that the argument is the tab position plus one. The fragment then assumes that 1 means project, 2 activity, 3 partner and 4 investor. Nothing in the code enforces that those literals match the named values handed to `getData`. Anyone reading a `key==3` check has to cross-reference the activity to learn it means partners.

The fix I want is to compare `key` against the existing named values everywhere the fragment branches, and to have the activity pass those same names into `newInstance`. I am reusing the names the fragment already has instead of introducing an enum or a new set of constants. They are already the category identifiers the data path uses, so the click path, the refresh path and the empty-state path then agree by construction. A switch statement would read more cleanly, but these are repeated independent `if` blocks in six places. Rewriting them all into switches widens the change beyond a rename, so I'm keeping the shape and only swapping the operands. I'm leaving the `key == 0` arm alone. It probably acts as a fallback when no category arrives, and its behaviour should not change here.

The edge case that matters is the actual values of those names. If `PROJECT` through `INVESTOR` are 1 through 4, this is behaviour-neutral. If they are something else, switching only one side would break tab routing. That is why the activity has to change along with the fragment: both sides then use the same symbols whatever their values. The activity's comment about "position plus one" only stays accurate if the values really are 1 to 4, so it still needs a look. I also need to check that these names are static and visible enough for the activity to write `MyCareFragment.PROJECT`. If they are private, their visibility has to be widened.

Beyond the activity, anything else that calls `newInstance` with a literal should be found and switched to the names, or it will silently keep depending on the old numbering. The `getParams(0)`, `getParams(3)` and `getParams(2)` arguments are a different parameter and stay as they are.

A test should pin down, for each of the four tabs, that the fragment requests the right endpoint, shows the right empty-state string, and opens the right detail activity with the tapped item's guid. It should also confirm that a fragment created with `key` 0 still behaves like the project tab.